Sounds played through `MediaPlayerSound` start off-centre: at full volume the left channel is quieter than the right. They also cannot be panned to the left at all. Sounds should start centred, and pan should cover the full left-to-right range, matching how pooled sounds behave.

`updateVolume` computes the left gain as (1 − pan)/2 and the right gain as (1 + pan)/2. Each is scaled by volume, doubled, and multiplied by the manager volume. That formula assumes pan runs from −1 (left) to 1 (right), with 0 as centre. The field, however, defaults to 0.5, and the setter clamps to the range 0 to 1. So a fresh sound plays at 0.5 left and 1.5 right, as the old comment admits. Any negative value passed to the setter becomes 0, so a sound can reach centre but never the left side. The gain formula is correct. The default and the clamp are what disagree with it. I probably want to confirm that PooledSound uses the same −1..1 convention, since the comment claims parity.

The fix is to default pan to 0 and clamp the setter to −1..1. I also update the comment so it says centre gives 1 and 1. At pan −1 the right gain is 0 and the left gain is double the volume. At pan 1 it is the reverse. The Math.max(0, …) guards stay as they are. A test should check three things. A new sound has equal left and right volumes. Setting pan to −1 silences the right channel. Values beyond ±1 are clamped to the endpoints.